The input forms cannot tell whether a new measurement should be saved as visible or held as pending. The component that should build that save decision, and the analytics object it depends on, are commented out and wait for AnalyticsModule. Until now the vertical form has answered "not enabled" for every user, and the paged form's save button only resets its pages. Now that AnalyticsModule compiles, the component should hand out both objects again, so the forms can store records according to the user's real status and not a fixed answer.

Right now `AppComponent` keeps `newRepository()` and `newStore()` only as comments. The imports for `AnalyticsModule`, `AppContainer`, `UserDataController` and `PremiumStateHolder` are commented out too, all marked as waiting for AnalyticsModule. Everything downstream works around the gap. `VerticalDataViewModel.save()` sets `enabled = false`. The view model has no `settingsRepository` to ask. `DataFragment` has no `navigator`. Because `AnalyticsModule` and `app.dispatch.AppContainer` now exist, I can restore the two factory methods and wire the callers to them.

I don't want to uncomment the old bodies as they stand, because `newStore()` took `this.appModule.serviceContainer()` as a `ServiceContainer`. The `AnalyticsModule` I'm building against takes a `Context` as its first argument, so the store should read `this.appModule.context()`, with `android.content.Context` imported. I still need to confirm that `appModule.context()` returns the application context and not something that dies with a screen. `newRepository()` stays as documented. It reads remote config, premium state and the data controller from the app-level providers, builds a fresh store through `newStore()`, and returns a new `AppContainer` on every call. I'm keeping this unscoped, not adding a `DoubleCheck` like `chartViewModelProvider`, because the comments say each presenter gets its own store and ProviderFactory case 2 relies on that.

Callers need changes in the same step. `BaseHiltFragment` calls `component.newRepository()` once for the view model's `settingsRepository`. It also calls `newStore()` twice for two separate `GateHolder` instances, and passes all three into `VerticalDataViewModel`. That view model gets the constructor parameters back, and `save()` asks `settingsRepository.isEnabled()`. `DataFragment` gets a `navigator` and a real `save()` that writes a record, pending when the gate says not enabled. ProviderFactory case 2 needs a look to confirm it calls the restored `newStore()` signature. One edge case: `AppContainer.isEnabled()` blocks on an io-scheduler count query, so the callers' threading should still be checked.

A test should pin down a few things. `newStore()` returns a distinct `AnalyticsModule` on each call. `newRepository()` builds its container from the shared remote-config, premium-state and data-controller instances. The vertical form marks a record pending exactly when `isEnabled()` is false, and not always.